The payable ledger builder currently has two entry points. One reads the accounting settings to decide whether the tax gets its own purchase tax line. The other takes that decision as a boolean from the caller, and MakePayableWithReceiverItemsExecuter works it out itself from the settings it already holds. The same rule therefore lives in two places and can drift apart. I want a single payableGL that decides for itself whether purchase VAT is set up, so every payable is posted the same way whichever executer creates it.

At present payableGL has a four-argument form that loads AccountingSettings through CompanySettingsDao, computes taxApart from getPoVAT() being "YES", and forwards to a five-argument form. If that settings load throws DBAccessException, it is wrapped as a BizException with FIND_ACCOUNTING_SETTINGS_ERROR. The five-argument form then loads the same settings a second time, inside its own try block, to find the inbound freight account. MakePayableWithReceiverItemsExecuter calls the five-argument form directly and passes "YES".equalsIgnoreCase(settings.getPoVAT()). That call assumes its settings object is non-null, while the wrapper checks for null. So the rule is duplicated, the settings are read twice, and the two callers treat a missing settings row differently.

My plan is to drop the wrapper and the boolean parameter, and compute taxApart once inside the remaining payableGL. I will compute it from the settings object that the method already loads for freight, using the same null-safe test. I prefer this to keeping the boolean and making every caller pass it, because the VAT rule belongs next to the posting logic and not in each executer. After this, a null settings object simply means no separate tax line and no inbound freight account. The method must still fall back to the first debit account in both cases. I need to check that taxApart is declared before the tax branch and is in scope where that branch reads it. I also need to check that the DBAccessException from this single load is still turned into a BizException, as the removed wrapper did.

The caller in MakePayableWithReceiverItemsExecuter changes to the four-argument call. I also need to search for any other callers of the boolean form. Tests should pin down three cases. With poVAT set to "YES", the tax goes to the purchase tax account. With poVAT absent or set to something else, the tax is debited to the first debit account. With a debit memo, the negative amounts come out on the opposite sides.